The lifecycleOwner parameter name of collectInLifecycle is wordier than it needs to be and probably out of step with how the project names this parameter elsewhere. Callers passing it as a named argument should be able to write owner instead, with no change in behaviour.

collectInLifecycle launches a coroutine in the owner's lifecycleScope and, inside repeatOnLifecycle(state), calls collect() on the flow. Collection starts whenever the owner reaches state and is cancelled when it drops below it, and emitted values are discarded. Only the parameter name needs to change. The Job return, the launch in lifecycleScope and the repeatOnLifecycle call stay exactly as they are. I am renaming rather than adding an overload or a deprecated alias. Two functions whose signatures differ only in parameter names clash on the JVM, and an alias is not worth it for a small internal helper.

A rename is a source-level break only for call sites that use the named argument lifecycleOwner. Positional calls are unaffected. On the JVM, parameter names are not part of the method signature, so compiled callers keep working. I still need to search the project for lifecycleOwner = at call sites of this function and update them, which is probably why other files change too. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that collection runs at state, stops below it, and compiles with the new named argument.